MusicPlayFragment is hard to read and maintain. Parameters and locals carry throwaway names like i, j, k, l1, view2 and textview1, and the code relies on bare numbers: an orientation of 2, rotation cases 0 to 3, gravities 48 and 53, and popup sizes of -2. There are also redundant casts and an unused temporary Activity copy. I want the fragment cleaned up so each value and variable says what it means, with behaviour kept exactly as it is: the pager position, the landscape title text, and where the "more" popup appears.

Today onCreateView takes layoutinflater, viewgroup and bundle, and it stores buildQueue's return in a local called i before passing it to viewPager.setCurrentItem. onQueueChanged and refreshPlayMode repeat that same i pattern. The three click listeners on the lrc-show, equalizer and more buttons are attached through ImageView casts, but setOnClickListener is defined on View, so those casts add nothing. In the song-refresh path the title gets "-artist" appended when the configuration orientation equals 2, which is Configuration.ORIENTATION_LANDSCAPE. The code builds that string with a StringBuilder.

The worst part is the music_play_more case. It reads the screen position of drag_panel_layout into ai, then i and j. It inflates a popup into view1 and looks up four items as TextView, though it only ever sets click listeners on them. It creates a PopupWindow with -2, -2, which is WRAP_CONTENT. It works out a row height k, a margin l1, a gravity i1 = 48, an x j1 = 0, and copies the rotation into k1. It also copies mActivity into a local called activity just to null-check it. The rotation switch uses the raw cases 0 to 3, and the final showAtLocation uses gravity 53, which is TOP|RIGHT. The comments have to explain all of these numbers, which means the names are failing.

My plan is a pure rename and symbol swap. I'll use inflater, container and savedInstanceState for the parameters, page for the queue index, and panel, location, x, y, popupView, rowHeight and margin in the popup code. The four popup items become View variables named addListItem, musicInfoItem, shareItem and deleteItem, so the TextView casts go away. The rotation switch gets Surface.ROTATION_0 through ROTATION_270, and the show calls get Gravity.TOP and Gravity.TOP | Gravity.RIGHT, inlined along with 0 for x. The temporaries i1, j1 and k1 are dropped, and the switch reads mActivity directly. The orientation check uses Configuration.ORIENTATION_LANDSCAPE, and the append becomes a plain concatenation. I could instead lift the popup code into a helper method. That would change the method's structure, though, and I want this to stay a reviewable rename. The comments get trimmed where the names now say the same thing. I'll keep the worked example: 45dp and 3dp come out as a row of 90 and a margin of 6 (which assumes 2x density), placing the popup 366 pixels above y.

Import-wise, I need Configuration, Gravity and Surface. The android.app.Activity import is only there for the local I'm removing, so it goes too. I should check that nothing else in the file still refers to Activity by type before dropping it. Also, the rotation switch still sits inside an mActivity null check, while dp2px is called with mActivity just before it. That ordering stays as it is, because changing it is outside this cleanup.

For edge cases, the constant values have to match exactly. ROTATION_0 through ROTATION_270 are 0 to 3, TOP is 48, TOP|RIGHT is 53, WRAP_CONTENT is -2, and ORIENTATION_LANDSCAPE is 2. The default branch still shares ROTATION_0 and yields 0. The offset y - (margin + rowHeight * 4) is unchanged. Widening the item types to View is fine as long as the other case branches don't need the TextView instances.

For testing, an instrumented or Robolectric check should open the more popup at each of the four display rotations. It should assert the gravity is TOP at x 0 for 90 and 270, and TOP|RIGHT at the panel's x otherwise, with the y offset the same in every case. It should also confirm the landscape title reads "Title-Artist" while portrait shows just the title. Finally, it should confirm that changing the queue or shuffle mode still lands the pager on the index buildQueue returns.